The onboarding flow never asks for microphone access, so voice input cannot work after setup until the user goes and finds the permission on their own. The third onboarding step should have an "Allow microphone" button that requests recording permission, and once it is granted the step should say "Microphone allowed".

Today onboarding walks through steps reached with "Next", and one of them has an "Open keyboard settings" button that starts the input method settings activity. Nothing requests RECORD_AUDIO, so a user who finishes onboarding still has no microphone permission. I'll give the step reached after two "Next" presses an "Allow microphone" button that calls the activity's runtime permission request for android.permission.RECORD_AUDIO. Sending the user to app settings would be heavier and would give no result back. Then I'll handle onRequestPermissionsResult to refresh the step's status text. Edge cases: a denial must leave the step usable, and if the permission is already granted the step should probably show the allowed state when it opens.

The test has to pin down two things. Clicking the button requests exactly RECORD_AUDIO, checked through Robolectric's lastRequestedPermission. After feeding back a granted result and idling the main looper, some text that ScreenRegistry.texts reports must end with "Microphone allowed". I'm matching on endsWith so a leading check mark or similar prefix can still be added. The result handler probably needs to post its redraw, and that is why the test idles the looper before checking.